The last-policy expire date step no longer fits the shared select-from-list screen it extends. That screen now asks each step for its title, hints, icon, items, date-picker settings and actions through overridable methods rather than properties. The host activity is also reached under a new name. As a result this fragment does not build, and it holds up the rest of the insurance flow. It should be brought in line without any visible change. The title, hints, calendar icon, five-years-back-to-this-year picker range and saved "day-month-year" expire date must all stay the same.

Right now LastPolicyExpireDateFragment fills in SelectFromListFragment by overriding abstract vals. It uses titleRes, secondaryHintRes, hintRes and iconRes, an items getter that returns an empty list, isDatePicker = true, dialogTitleRes backed by a null selectedValue, and a dateInfo built once from a PersianCalendar. The three actions are exposed as nullable function-typed properties. The date callback writes into bimeActivity.userInfo.expireDate. The base contract is probably moving to getter-style methods, with getConfirmAction returning a non-null () -> Unit, and the activity accessor is probably renamed to norneLiaActivity. The contract change alone breaks compilation, since every property override turns into a mismatch.

I will turn each override into the matching method and keep the values the same. The sibling steps, LastPolicyStartDateFragment, PreviousInsuranceCompanyFragment and CarReleaseDateFragment, get the same treatment, so the pattern stays uniform across the flow. I won't keep properties that forward to the methods, because the base class owns the contract now. Returning the non-null onDone from getConfirmAction fits the tighter type. I also move the userInfo write over to norneLiaActivity. The rest of the base class and any other callers of the old property names still need a look.

There is one subtle point. getDateInfo now builds a fresh DateInfo on each call instead of once. But calendar is still created when the fragment is built, so the year, the limit of year minus 5 and the limit of year stay fixed to construction time, as before. getItems still hands back a new empty list each call, the same as the old getter. A test should check three things. Selecting y/m/d stores "$day-$month-$year" in expireDate and navigates. Confirming without a date navigates and leaves expireDate unset. The picker limits are five years back through the current Persian year.